The in-app browser treats any load error reported to its WebView client as a page failure. A single failed sub-resource, such as a broken image or tracking pixel, can then make the whole page show as errored. Only failures of the page itself should count.

The client's onReceivedError maps WebViewClient error codes onto AdnWebViewError values. In the existing test, ERROR_HOST_LOOKUP leads to an error expected as NetworkError, ERROR_CONNECT to NetworkError, and ERROR_BAD_URL to UnknownError, and each is recorded as "error <url> <message>". WebView calls onReceivedError for every resource the page loads, not only the main document. A broken pixel on an otherwise good page should not count as a page failure, so the handler needs to check the request's isForMainFrame and ignore errors where it is false. Filtering on URL equality is not enough, because redirects and query strings make it fragile, and the request already carries the frame flag.

To test this, the shared webRequest helper needs a mainFrame parameter that defaults to true, so existing callers keep their main-frame requests. In the existing error test I add a non-main-frame ERROR_CONNECT for "${url}pixel.png". The expected list must stay exactly the same, which pins down that sub-resource errors produce no recorded error.